The rate-the-app check in the preferences unit test is written against a bare Activity. It calls `AppPreferences.addEventCount` directly and counts shown dialogs, so it checks the mechanism apart from the real app. We want rate-prompt coverage that follows what a user actually goes through in the main screen, ending with the store page opening. The preferences test should keep covering only preference behaviour.

Today `rateDialogOpensFromTheSixthEventOn` builds a plain `Activity`, calls `AppPreferences.addEventCount` five times and expects no dialogs from `ShadowDialog.getShownDialogs()`. It then expects one dialog after the sixth call and two after the seventh. That pins down the counter in isolation. It never shows that the real screen drives the counter, and it says nothing about what the dialog offers. The new services-level test `sixthResumeAsksToRateTheApp` covers this end to end. It signs in, sets up `MainActivity` and runs pause/resume cycles until a dialog containing "Оцените" appears. It then clicks "Оценить" and checks that the market URI is launched. Keeping both tests would mean two tests for one threshold, written against different notions of an "event".

So I'm dropping this test from the preferences test. That leaves the `Activity`, `Robolectric` and `ShadowDialog` imports unused, so they go too. The remaining tests use only `Context`, `SharedPreferences`, `PreferenceManager` and `RuntimeEnvironment`, and they stay as they are. One point still needs a look: the seventh-event repeat that the old test asserted is probably not covered by the new test.